The view model factories under the login, heart-rate zone and FTP level screens, including the account binding verification code one, depend on `core.GameCoreHandle` and `creator.ViewModelCreator`. These are game-core types that have nothing to do with building view models. Their repository dependencies should come from standard `javax.inject.Provider` instances, so the factories fit the app's dependency wiring and no longer pull in game-core packages.

Right now `AccountBindingVerificationCodeViewModel_Factory` declares itself a `GameCoreHandle<AccountBindingVerificationCodeViewModel>`. It holds its `UserRepository` source as a `ViewModelCreator<UserRepository>`. Its `get()` builds the view model through `newInstance(userRepositoryProvider.get())`, and the static `create` takes the same creator type. The only thing the factory needs from that dependency is a `get()` that returns a repository, and `javax.inject.Provider` already offers exactly that. I could keep `ViewModelCreator` and wrap providers around it, but that would leave the game-core coupling in place. Instead I swap the field, constructor and `create` parameter over to `Provider<UserRepository>`. I also change the declared supertype from `GameCoreHandle` to `io.reactivex.Observable`. The body of `get()` and `newInstance` stay as they are.

The sibling factories need the identical treatment, including the two-dependency ones like `FtpLevelDesViewModel_Factory` and `LoginFirstViewModel_Factory`. A half-converted set would mix two provider types. Every caller of `create` probably needs a look so it passes `Provider` instances. So does whatever consumes these factories through their declared supertype. A test should build the factory from a stub `Provider` and check that `get()` returns a view model backed by the stubbed repository. It should also confirm that the provider is consulted on each `get()` call.